In the erase/hover view, ending a pinch makes the picture jump. When two fingers are down and the first one lifts, the next move from the finger that stays is measured against the lifted finger's position, so the image leaps sideways. Dragging should continue smoothly from wherever the staying finger is.

Today `HoverView.onTouchEvent` reads `event.getX()` and `event.getY()`, which always return pointer index 0. On ACTION_POINTER_UP, index 0 may be the finger that is lifting. Whatever the code stores as the last touch point then comes from that finger. The next ACTION_MOVE is reported by the remaining finger, so the difference spans both fingers and becomes a sudden translation. My fix is to pick the pointer index before reading coordinates. When the action is ACTION_POINTER_UP and `getActionIndex()` is 0, I read index 1; otherwise I keep index 0. I considered tracking pointer IDs through every case, but that is wider than needed. This view seems to care only about which finger is left after a pinch, and the one-line index choice covers that. With three or more fingers it could still pick the wrong one, which probably needs a look later.

The pipeline test should pin this down. After the existing 40 px drag left, it sends a second finger down and then a pointer-up for index 0. It then sends a single-finger move at x 160, and expects the erased spot at centre plus 30. That is a net 10 px right, rather than a jump.